The parse method in GameAdResponse has accumulated clutter. It reads values from the JSON into local variables that nothing uses, such as the data object's "code", "appGameType" and "games". It also copies results through temporaries that only pass a value along. This makes the parsing harder to read and suggests those fields matter when they don't. I want the method tidied so it reads straightforwardly. Parsing must behave exactly as before: the same fields are populated from the same keys, and the array fallback is unchanged.

Right now parse reads the top-level "code" into a local and then assigns it to responseEntity.code. Inside the "data" block it reads "code" into dataCode, and "appGameType" and "games" into locals, and never uses any of the three. In the two fallback paths for "closeGameAdInfoes" and "closeGameCenterAdInfoes", where the server sends an array instead of an object, it builds a JSONObject from the first element into a temporary named first and then assigns that to adInfo. None of these intermediates does any work.

I'll assign the top-level code directly to the field, drop the three unused reads, and assign the new JSONObject straight to adInfo in both fallbacks. I'm keeping the structure otherwise intact: the try block, the has("data") check, the duplicate read of "token" into AdConstants.appKey, and the existing log messages. This is meant to be a cleanup only. I'm not merging the two near-identical ad-info blocks into a helper, which is tempting but would widen the change and risk altering behaviour.

The one edge case I need to think about is whether removing the unused getJsonString and getJsonInt calls could change behaviour. If AdUtils throws on a missing key, those calls could currently send control to the catch. The helper names suggest they return defaults, but I should check AdUtils to confirm before relying on that. A test should parse a representative response, once with object ad info and once with array ad info, and check that every populated field and AdConstants.appKey match what the current code produces.